Every user-request handler takes its database handles as star-projected types: TransactionOperations<*, *>, WriteTransaction<*, *> and QueryReceiver<*>. With those types the compiler cannot check which query kinds a handler may pass to the handle. This applies to the base UserRequest contract and to each request that overrides it, such as MessageMakeSeenUserRequest. We want these signatures to say plainly that the handles take read and write queries. Behaviour should not change. The compiler should then catch mismatched query types inside request implementations instead of leaving them open.

Right now MessageMakeSeenUserRequest overrides runOnline, buildEntities, sendRequest and buildUndoEntities from UserRequest, and it also has its own loadDynamicData. All of these take the transaction handles star-projected, for example TransactionOperations<*, *> and WriteTransaction<*, *>. With a star projection the type parameters are effectively unknown. Any function that consumes a query through the handle can't be told statically what it accepts, so the type gives almost no guarantee at the call sites where the request runs MessagesByIdQuery and similar queries.

The fix is to write the parameters as ReadQuery<*> and WriteQuery<*> from core.database. Read handles become QueryReceiver<ReadQuery<*>>, and write handles carry both bounds. I considered making each request generic over its own type parameters. That would spread type variables through the whole request hierarchy and leave the abstract methods on UserRequest harder to call. Fixing the concrete bounds in the base class keeps overrides simple, because they must match exactly. So UserRequest has to change at the same moment as every subclass: this one, FolderRemoveUserRequest, AttachmentCloneUserRequest, SearchHistoryAddUserRequest and the others. Otherwise the overrides stop compiling. loadDynamicData isn't an override, but it receives the same transaction that runOnline gets, so it should take the same type to avoid a mismatch.

I need to check the callers. Wherever requests are dispatched, the concrete transaction objects have to actually be instances of these parameterizations. A caller that only holds a star-projected handle will no longer type-check, and it probably needs its own declared type narrowed. Variance is also worth a look. If TransactionOperations is invariant in its parameters, a handle typed with narrower query types won't be accepted. The method bodies themselves should not change: the null checks on messageDynamicDataMap, messageContentIdMap and threadIdMessageCountMap, and the requirement that runOnline fills those maps first, all stay as they are.

This is a compile-time change, so the main check is that the module and its tests compile. Existing request tests should still pass unchanged. One useful test runs MessageMakeSeenUserRequest through runOnline and buildEntities with a real or fake transaction of the new type, which shows the handle is accepted and the events come out the same as before.